On the agent dashboard, when the user is logged out, pulling the list does not reload it, which is correct. But the pull-to-refresh header then stays stuck instead of folding back. The header should return to its idle "下拉刷新" hint even when the refresh is skipped, so the list doesn't look busy forever.

The dashboard test already clears the "userInfo" preferences, pulls the list, and checks that the agent_one_count text in the head view stays the same. That proves nothing reloads, but it says nothing about the header. The likely cause is that the screen's refresh handler returns early when nobody is logged in and never stops the refresh. In that case the header keeps showing "正在刷新...". I still need to look at the dashboard's refresh callback to see where it bails out, and make it stop the refresh on that path too.

For the test, pullToRefresh in the shared base case already digs the hint TextView out of the adapter's first view. I'll move that lookup into a refreshHint helper so this test can reuse it. I can't use pullToRefresh itself here because it first asserts "正在刷新...". Instead, after pull and a short idle, I assert that the hint reads "下拉刷新". The existing count check stays as it is, so the test pins down both behaviours: no reload, and the header folds away.